The task screen's field names misspell "today" as "taday", and some fields start with a capital letter. Examples are tadayTaskLayout, AllTaskLayout, tadayadapter and AllTaskBtnLayout. This makes the code hard to read and grep, and it breaks Java naming convention. The bag screen copied the same names, so both classes carry the typo. I want the fields renamed to correctly spelled lowerCamelCase names in both activities, with no change in behavior. Layout resource IDs such as taday_task_btn should stay as they are for now, because other resources refer to them.

The task activity keeps its two tabs, today's tasks and all tasks, in a group of fields. These are a pair of ListViews, a pair of LinearLayout containers, a pair of StoveAdapters, a pair of Buttons and a pair of button-background LinearLayouts. The "today" half is spelled "taday" everywhere: tadayListView, tadayTaskLayout, tadayadapter, tadayTaskBtn, tadayTaskBtnLayout. Two of the "all" fields, AllTaskLayout and AllTaskBtnLayout, begin with an uppercase letter, so they read like type names. The behavior is fine. onCreate wires the views, shows the today layout and hides the all layout, and marks the today button layout with the base_pressed drawable. onClick swaps those states for taday_task_btn and all_task_btn. The release path frees the button backgrounds, and the handler's 26000 case refreshes both adapters. The only problem is naming.

I'll rename the fields to todayListView, todayTaskLayout, todayadapter, todayTaskBtn and todayTaskBtnLayout, and lowercase the other two to allTaskLayout and allTaskBtnLayout. Every use has to move with its field: the findViewById assignments, the visibility toggles in onCreate and onClick, the background setters, the releaseDrawable calls, and notifyDataSetChanged in the message handler. These are private fields of one class, so the compiler catches any use I miss. No reflection or outside access should be involved, but a quick grep will confirm that.

I'm deliberately not renaming the R.id values: taday_task_btn, taday_task_layout, taday_task_btn_layout and taday_task_list. They are declared in layout XML, and the onClick switch compares against taday_task_btn. The bag activity's layout probably uses the same IDs too, since it looks them up by the same names. Renaming them would mean touching resources and any other code that references them. That is a separate and riskier change, so the IDs keep their odd spelling for now. I'll also leave alladapter alone. Its lowercase-concatenated style now matches todayadapter, so the pair stays consistent.

The bag activity declares the same misspelled fields, copied from this screen. There it uses the today/all pair for props and coins. I'll rename those fields the same way so the two classes don't drift apart. That includes the Javadoc on initAdapter, which names the props list view and should name todayListView. Its Chinese field comments describe the roles rather than the identifiers, so they can stay. Its starting state differs from the task screen: the coin list is visible, the props list is hidden, and the all-tab button is pressed. That must survive the rename untouched.

The main risk in a rename like this is mixing up the pairs while editing. For example, todayTaskBtnLayout could end up where allTaskBtnLayout belongs in one onClick branch, or the adapters could be attached to the wrong list. So I'll check each renamed line against its original. Today-side fields must still map to the taday_* IDs and all-side fields to the all_* IDs. The type-0 StoveAdapter must still sit on the today list, and the type-1 adapter on the all list.

There is no logic to test. What matters is that the project compiles and each screen starts in the same state as before. On the task screen, the today list shows first with its tab pressed. Tapping the all tab swaps visibility and the pressed background. Data message 26000 must still refresh both lists, and leaving the screen must still release the drawables. If UI tests exist, a check of the starting visibility on both screens would pin down the one real regression a rename could cause.